The main menu's content banners don't show their pages. A ContentFragment with a URL fails on the cast in onViewCreated, because the view it receives there is a frame wrapping the WebView, not the WebView itself. Banners should load their item's URL reliably.

Right now onCreateView builds a WebView, attaches a ContentLinkClient, and returns it. onViewCreated then casts its view argument back to WebView to call loadUrl. Under the support library, the view passed to onViewCreated can be a frame that the fragment wraps around the view I returned. In that case the cast fails and the banner never loads.

I could dig through the frame's children to find the WebView, but that ties the code to how the support library lays things out. It's simpler to keep the WebView I create in a field, page, and call loadUrl on that field. The else branch still calls onDismissed when item or its URL is null.

A test should check that the banner container holds the expected number of banners, and that the first banner's WebView sits inside a ViewGroup and has loaded that item's URL. Other tests that search the view tree for a particular view type may now also hit these banner WebViews, so they need a look.